The coloured bar chart still calls the old legend API. It builds `ChartLegendItem` entries and drives legend visibility through `setVisible`. The shared legend code and the pie chart now use `LegendItem` and `setLegendVisible`, so the bar chart has to be brought in line to compile. Its legend should show and hide correctly when `legendVisibleProperty` changes.

Today `initListeners` hooks `legendVisibleProperty` and forwards the new value to `legend.setVisible`. `buildLegendItem` builds a `ChartLegendItem` from the series name. When a colour mapper is set, it also copies the first data node's style classes onto the item's symbol. The pie chart's legend model is already moving to `ChartLegend` with `setLegendVisible`, which suggests the legend API has been reworked. The bar chart is probably left calling names that no longer match. I could add a shim keeping the old names, but that would leave two spellings of one operation. Updating this call site is cleaner and matches how the pie chart is being handled.

The edits are narrow. The visibility listener calls `setLegendVisible`, and `buildLegendItem` returns and constructs a `LegendItem`. The orientation listener, `setLegend(legend.getNode())` and the style-class copying stay as they are. I still need to check whether the `legend` field's declared type here needs renaming like the pie chart's did. I also want to confirm that `LegendItem` still offers `getSymbol()`. One thing stays out of scope: `getData().get(0)` on an empty series remains unchanged. A test should toggle `legendVisible` and check that the legend node hides and shows. It should also check that a mapped series' legend symbol carries the data node's style classes.